Several camera screen names describe the wrong thing. The bottom swipe handler is called "trigger shutter", and its stream is called "filter", yet it asks for a camera switch. Several view methods are named for face rects, zoom, filters, timers, seek progress and errors, but they move or size the masks, centre the countdown and show the exposure value. Rename them so each name says what it does, and keep the behaviour exactly as it is.

Today CameraFragment answers ON_SWIPE_BOTTOM with presenter.triggerShutter(). That method returns false while captureDisposable is live. Otherwise it pushes a value into filterSubject. The subscriber set up in onCameraReady takes first(0) and begins with notifyReadyChanged(false), which starts the camera switch. So nothing about this path is a shutter or a filter. The CameraView interface has the same problem. setFaceRect positions the countdown. setZoomLevel writes the exposure text. showError reveals that text. switchFilterAnimated and switchFilterReverse move the top and bottom masks. setTimerSeconds and setSeekProgress set the top mask height and the bottom mask y. The interface parameters (fromFilter, boolean from, r1, r2) are misleading too.

I am only renaming: requestCameraSwitch with cameraSwitchSubject, plus view names that match what CameraFragment actually does with them. I am not reshaping the Rx flow. Behaviour should not change, and the early return, the no-replay loss and the single-emission semantics stay as they are. I also need to update the field comment that names the shutter method. Every caller has to follow: CameraFragment, CameraView, ZoomSeekBarListener and AspectRatioController, whose resetFilters runnable should become hideLoading. A test should pin three things. A bottom swipe returns false during a capture. A press after initCamera but before onCameraReady is dropped. Only the first press after onCameraReady triggers the switch.